Several UI tests each write their own way of reading the right-hand text of a TvRightCustomer row. The community-creation test also repeats, inline, the steps for saving rich text in the HTML editor and following the editor's redirect. This duplication makes the tests harder to read and keep in step. Each of these steps should exist once and be shared by the tests that need it.

GroupCreateTest has its own static right helper that casts the view to TvRightCustomer and reads tvRightTv. SettingTest, WechatBindTest and InfoTest each carry the same logic, either as a helper of their own or written inline. The shared AppTest base is the right home for a protected right(Activity, int), next to the existing text helper. Once it is there, the local copy in GroupCreateTest goes away, and calls such as right(j, R.id.jbzl_jj) resolve to the inherited method without any other edit. The intro step is the second duplicate. It opens EditHtmlActivity through forResult, gets a new id from server.store under its lock, stores the HTML in richTexts, and then drives the WebView client's shouldOverrideUrlLoading with an "h5/fwb/id:" URL. GroupNewsTest probably needs the same flow, so I will call its static editorSaved(j, html) here. I still need to check that it returns the editor activity and performs the same forResult-plus-redirect sequence. When that code goes, the WebView import is unused and should be removed too. The assertions after the call must stay as they are: the editor is finishing, deliver carries the result back, and the row reads "已编辑". These assertions confirm the shared helper behaves the same way the inline code did.